Message types are spread across the messaging code as bare integers: 0 for an ordinary text message, and 1, 2 and 3 for project invitations, community invitations and task assignments. Readers have to guess what each number means, and adding a new type means finding and updating every scattered literal. Message types should be referred to by clear, shared names, with behaviour left exactly as it is.

Today MessageUtil builds forwarded messages, replies and per-receiver copies by calling setType(0). The editor pages pass 0 to MessageUtil.createMessage, and MessageEditor compares getType() against 0, 1, 2 and 3 to pick accept and decline texts, to decide whether inputs are disabled, and to decide whether receiver selection, the toolbar and the accept/decline buttons appear. I want every such literal to go through named constants on Message, the class that owns the type field. That keeps the meanings in one place and avoids a separate enum, which would change the int-based setType/getType signatures and every caller.

Each constant must keep the value of the literal it replaces: text is 0, project invitation 1, community invitation 2, task assignment 3. Stored types then read back unchanged. Other files probably still use bare numbers, so I should search the project for them. A test should check that forward, reply and copy produce text-type messages and that accept and decline still pick SUCCESS[6–8] and FAILURE1[6–8] for types 1–3.